In the activity-message list, a pull-to-refresh can overlap a load-more request that is still in flight. When the stale load-more reply arrives late, it is applied anyway and can mix old rows into the freshly refreshed list. Replies for a page the list no longer expects should be ignored.

Right now the request builder sends `page` as the page number, and `onSuc` applies whatever rows come back. It dismisses the loading dialog and then reads `response.body().data`, without checking that the reply still matches the current state. If the user scrolls to load more and then pulls to refresh, the refresh probably resets `page`. The older reply for the higher page still lands afterwards and gets treated as current. I capture the requested page in a final local before the call and compare it with `page` when the reply arrives. On a mismatch I return early, but only after dismissing the dialog so it never gets stuck.

A request id or cancelling the Retrofit call would also work. The page comparison is smaller, though, and matches how the list already tracks state. The same fix belongs in MyMessageAidActivity and SystemMessageActivity, which share the pattern. A test should pin two points: a late load-more reply after a refresh leaves the list untouched, and a normal reply for the current page is still applied.